The image feedback type is still called `ImageFeedback2`, a placeholder-style name that says nothing about what it is. It appears across the quality-check interface, its implementations, and the feedback and coroutine helpers. It should carry a clear, product-named type name so the API reads properly to callers.

Today `IImageQualityResponse.toIxvilixImageFeedback()` returns `ImageFeedback2` from the `ixvilix.feedback2` package. The method name already says "IxvilixImageFeedback", but the type it returns does not match. The numeric suffix is the problem: it hints at a version and tells readers nothing. Renaming the class to `IxvilixImageFeedback` lines the type up with the method and the log text, which already mentions "IxvilixImageFeedbackFlow". I am renaming rather than adding a typealias, because an alias would leave two names for one type throughout the code.

This is a pure rename, so behaviour must not change. In this interface only the import and the return type of `toIxvilixImageFeedback` change. Everything that names the type has to follow: `DocumentQualityCheckResponse` (its KDoc too) and `SelfieQualityCheckResponse`, the `DocumentDetectionDetail` KDoc, `FeedbackResult`, the lazy log-message classes, the coroutine lambdas, `DocumentProcessor`, and the serializer holder. The class declaration itself probably needs a look too. Existing tests should still compile and pass unchanged apart from the type name. The serializer holder should still return the same `FeedbackSerializer.INSTANCE` on every call.